After a signed-in user signs out from More, a later start of the app should open the introduction, not ask for the PIN. Today the logout job test never relaunches the app, so nothing confirms that the next start treats the user as signed out.

LogoutJobTest confirms the sign-out and checks that the onboarding graph opens. It also checks that the backend holds no sessions for the number and that PREF_SESSION_ID is gone from the secured prefs. It stops there. How the next start routes depends on more than that one pref. Closing the app clears the user view model, which now ends the in-memory session (tokens and session timer) but deliberately keeps the stored session id so an ordinary restart asks for the PIN. That makes "closed" and "signed out" look alike in memory. Only the stored state tells them apart, so the test should prove the start routing reads it the way we expect.

I could add more assertions on prefs or the refresh token. But that only repeats the logout use case's own steps and says nothing about where the user lands. Instead I extend the existing test: call app.close(), then AppStart.launchApp(), and assert its destinationId() equals R.id.introductionFragment. The close step also checks that the view-model-cleared path runs cleanly when the session is already gone.